The FIX validator rejects UnderlyingSecurityType values of FUT and OPT in the underlyings group of SecurityStatus messages. These are legitimate codes for futures and options underlyings, so valid messages are flagged as out of bounds. The bounds error also lists the allowed codes, and that list omits them too, which misleads anyone reading it. Both values should be accepted for this field. Any message that still fails should report an allowed set that matches what the validator actually accepts. The same field's validation in other messages' underlyings groups should behave the same way.

In the SecurityStatus underlyings validator, the UnderlyingSecurityType case checks the value against a long chain of negated equals tests. The chain ends with NONE, ?, and OTHER. If the value matches none of them, the validator calls validator.reportBounds with the field name and a comma-separated string of the allowed codes. FUT and OPT are absent from both the chain and the string, so a futures or options underlying fails validation even though it is a valid code.

The fix is to add the two codes to the test and to the message together. The comment right after the condition already says that a code added to one must be added to the other. The test and the message are separate literals with nothing linking them, so if I update only one, the validator either accepts a code it never advertises or names a code it still rejects. I could factor the codes into a shared set and build the message from it. That would be the sturdier design, but every other underlyings validator uses this same inline pattern. Keeping to it makes the edit small and easy to check against its siblings. I'll insert FUT and OPT just before OTHER in both places so the order stays identical and a side-by-side comparison is easy.

The rest of the case stays as it is, including the break. Only the listed codes in the test and the message change. The negated-and chain has to keep its shape, so each new term must be written as a negated equals joined with &&. Writing it with || would change the logic.

The same field is validated in other message groups: RFQRequest related symbols, CollateralResponse, QuoteCancel quote entries, Advertisement, and more. Each of those needs the same pair of codes in both its test and its message, or behaviour will differ by message type. Any validator that still lacks them needs checking.

A test should send a SecurityStatus message whose underlying carries FUT, and another with OPT, and confirm that no bounds error is raised. It should also send an unknown code and confirm that the reported allowed list contains FUT and OPT and matches the accepted set.